CompositeCallback has fallen out of step with the rest of the project. Several of its branches still cast to, construct or call older types and members. Other callbacks now share one disposable/dispatch type, one single-argument function interface and one recomposer state holder, and this file does not use them. Its polymorphic serializer branch also builds the wrong descriptor for the "value" element. CompositeCallback should use the same shared types and members as its sibling callbacks, so the project builds as one. Its polymorphic descriptor should describe a string "type" plus a contextual "value".

CompositeCallback is one large switch on `kind`. Each case casts `this.target`, and in most cases `arg`, to something and returns a value. Several branches still use types that the neighbouring callbacks have moved away from. Cases 0, 8 and 25 return a `DispatchTask` with ids 12, 14 and 16. StateTask already returns `DispatchRunnable2(11, holder)` for the same kind of disposable, so these three should build `DispatchRunnable2` with their ids unchanged. The targets there become `FlagHolder` and `WebBridge2`, and `File` stays as it is. Case 17 calls `accept` on a `ValueSink`. StateTask and ActionLambda7 now pass single-argument handlers around as `UnaryFunction`, so this case should cast to that and call `invoke`.

Case 18 is the shutdown path of `CompositionRunner`. Today it reads `runner.stateRecord` as a `StateMachine`. BranchingFunction's shutdown path already reads `runner.state` as a `RecomposerStateFlow` and calls `updateState(null, RecomposerState.ShutDown)`. I want both branches to go through the same field. Then the ShuttingDown transition, used when an effect job exists, and the ShutDown transition, used when it does not, land on the object everything else observes. The lock, the cancel and the invokeOnCompletion hook stay as they are.

Case 12 is the substantive one. It builds the element descriptor for a polymorphic serializer, and the current code has two problems. The "type" element takes its descriptor from `BuiltinSerializersKt.serializer(TypeSerializers.INSTANCE)`. The "value" element is built with `RequestFactory.buildDescriptor(value, PointerKind.TAP, ...)`, which passes a pointer kind where a serial kind belongs. That is plainly the wrong helper for this job. A polymorphic class descriptor should be a plain string for "type" and a contextual descriptor named `kotlinx.serialization.Polymorphic<SimpleName>` for "value". So I'll use `StringSerializer.INSTANCE.getDescriptor()` and `ClassBuilder.contextual(value)`. I also need to take the class from the base-class field of the setup object, not the old `typeKey`, and cast the builder to the elements builder type. I could keep buildDescriptor and pass a different kind, but the contextual helper says exactly what is meant and does not depend on an unrelated enum.

The rest are smaller alignments. Case 13 should call the list `plus` helper in place of `withLink`. The null-to-EMPTY fallback stays. Case 14 casts `arg` to `ScopeState` but never uses it. Keeping the value as a plain Object avoids a pointless cast that would throw if a different argument type arrives. The flush in its try block stays the same. Case 20's filter check keeps the same logic on `FilterRef`. Case 24 reads the perms object from `cfg.insets`. That name is unclear for a permissions value, and I'll check what the field holds before relying on it. The copy call with mask 487 and the outer copy with 4087 stay as they are.

Other files have to move with this one. Every constructor of these cases has to pass the right target types. Anything still referencing `DispatchTask`, `ValueSink`, `StateMachine` or `stateRecord` needs a look, so the old types can either go away or stay used on purpose. The sibling files are already moving to `UnaryFunction`, `RecomposerStateFlow` and `DispatchRunnable2` in the same way.

For tests, the polymorphic descriptor is the part worth pinning. It should have exactly two elements, "type" and "value". The first should be a string descriptor. The second should be contextual, with the serial name `kotlinx.serialization.Polymorphic<` plus the simple name plus `>`. Shutdown should leave the runner's `state` at ShuttingDown when an effect job exists and at ShutDown otherwise, with `shutdownError` set only in the latter case. Cases 0, 8 and 25 should still produce disposables carrying ids 12, 14 and 16.